The forum test only seeds three posts, one of each type, so everything arrives in a single page. That means it never checks that the forum list loads more posts when the user scrolls to the bottom. Pagination could break and this end-to-end test would still pass. The test should seed enough posts that the first load fills a page of 20. It should then scroll to the end and confirm the remaining posts show up. After that it should carry on with the existing type-filter, open-post and copy-share-link steps.

Right now the browse test seeds one "txt", one "img" and one "video" post. It waits until the adapter's internal item count reaches 3, then goes on to the filter popup. Because the whole set arrives at once, no load-more path runs. I want twenty text posts plus the image and the video. Then the first fetch should stop at 20 rows, and a second fetch is needed to reach 22. The wait for 20 is there because I expect the page size to be 20, though I still need to confirm that against the forum tab's request code. If the page size were larger, the first wait would time out rather than pass by accident, which is the behaviour I want.

To trigger the next page I have to act like a user reaching the bottom. That probably means the scroll listener or the adapter's bind of the last item fires the load. clickRow already measures and lays the list out at 1080 by 1920 before looking at children. I'm pulling that measure-and-layout into a private layout helper so the scroll step can reuse it. The sequence is to lay out, call scrollToPosition on the adapter's last item, and lay out again so RecyclerView actually binds and reports the new position. A layout is needed after the scroll because scrollToPosition only records a pending position until the next layout. I use getItemCount rather than the internal count, since the last adapter position may be a footer or loader row.

The test should pin down both counts: exactly 20 after the first load and exactly 22 after the scroll. That way it catches both an over-eager first fetch and a missing second one. The rest of the test, filtering by type and opening the clip to copy its link, should still pass with the extra posts. The test name now says page by page.